On the currency editor screen, the two switches do not edit the currency being shown. The fragment now holds the currency as a mutable Account2 form, but the switch listener still treats it as the older Currency type and writes to its selected and favorite flags. The switches should instead toggle whether the symbol goes after the amount and whether a space separates them, so the preview and unsaved-changes check reflect them.

Today CurrencyFragmentCheckListener reads currencyFragment.currency as a models.Currency. Variant 0 sets its selected flag and any other variant sets favorite, then populateViews runs. It also imports Intrinsics from a package named dc, which is unclear. Elsewhere the fragment's currency field is now an Account2, which the loader builds from the Currency row and CurrencyStateUpdater assigns. So this listener's declared type and fields no longer match. The editor's form offers symbolAfter and space, and those are what the two switches stand for. I am retyping the local as Account2, mapping variant 0 to symbolAfter and the other variant to space, and taking Intrinsics from kotlin.jvm.internal.

I keep the existing behaviour where a null currency drops the change but still calls populateViews. The object is changed in place, and nothing stores the change elsewhere. savedCurrency is a separate copy, so the unsaved-changes comparison should see the difference. A test should check three things. Toggling variant 0 flips symbolAfter only. The other variant flips space only. With no currency loaded, nothing throws and the views are still repopulated.